The league profile screen's state observer no longer lines up with the rest of the app. Its layout views, navigation arguments and the shared error-dialog helper have been given clearer, more descriptive names, and other screens such as change-infos, shop and cards are being moved to them. This observer still uses the old names, so it will not compile. It should use the current names while behaving exactly as before: error dialogs, the dismiss flow for registered users, the avatar grid, pre-filling an existing profile, and the save button.

Today the observer handles three things. First, on a failure that is not handled specially, it shows an error dialog through UiHelpersKt.showErrorDialog with DefaultOptions.INSTANCE and hides the loading dialog. Second, on LeagueProfileDismissed, matched with Intrinsics.a, it checks the nav arg canBack and logs "league_profile_updated" for users who are already registered. Third, on the loaded state, it fills the avatar grid with a span count rounded down from gridWidth/itemWidth. If avatarId is not -1, it pre-fills the nickname field and selects the matching avatar, and in either case it wires the save button to ViewClickDispatcher with index 6.

The need is purely a rename. The fragment's binding now exposes avatarsRecyclerView, nicknameLayout and saveButton instead of the old league-prefixed fields. The nav args are now isRegistered, selectedAvatarId and profileName. The helper is now showExceptionDialog, and the equality check reads Intrinsics.areEqual. The old canBack name was misleading, since the branch it guards is commented as "Already registered", so isRegistered says what it really means. The code hints at another route: keeping alias getters or forwarding methods under the old names. I'd rather not, because the change-infos and cards observers already call showExceptionDialog. Two names for one thing would only cause drift.

I refer to DefaultOptions.instance here, as the change-infos observer does. The shop and cards handlers still pass DefaultOptions.INSTANCE, so I still need to check which accessor DefaultOptions really provides and make sure this observer compiles against it. The edge cases must keep their exact meaning. The -1 sentinel on selectedAvatarId still means "new profile, pre-fill nothing". The null check on getEditText() stays. The avatar search still leaves index at -1 when no id matches. None of the control flow or logged analytics values change. The layout XML and the nav graph argument names probably need the matching renames, if they aren't done already. The fragment's other uses of these bindings and args also still need a look.

A test should open the screen with a selectedAvatarId that exists and a profileName, and check that the nickname is pre-filled and the right avatar is selected. With -1 as the id, nothing should be pre-filled. Dismissing with isRegistered true should log the profile-updated event. A non-handled failure should show the exception dialog and hide the loader.